The alarm detail tests currently skip the app's real entry point for a pushed alarm. They start AlarmPendingActivity directly with "alarm_id" and "alarm_date" extras. A real push notification opens the main page instead, and the main page hands off to the pending screen. Because of this, a break in that hand-off would go unnoticed. The tests should follow the path a user actually takes: open the main page as the notification would, then reach the pending screen and finally the alarm's detail. Plain, face and stay-number details should all be reached this way.

Today openDetail builds an intent straight to AlarmPendingActivity with the "alarm_id" and "alarm_date" extras. It then calls AppWalker.next(pending, 5000) and asserts that it lands on AlarmDetailActivity. That only covers the second half of the journey. A notification carries the alarm as "KEY_ALARM_CODE" and "KEY_ALARM_DATE" into MainActivity, and it is MainActivity that starts the pending screen. So the test should open MainActivity with those extras, assert that the next screen is AlarmPendingActivity, and then assert that the screen after that is AlarmDetailActivity.

I can't simply chain AppWalker.next from the main page. The main page probably starts other intents along the way, for example implicit ones aimed at other apps, and those come up before the pending screen. To handle this I'll write a small next helper. Until 5000 ms pass, it calls AppWalker.idle() and pulls Shadows.shadowOf(activity).getNextStartedActivity(). It ignores any intent that has no component and starts the first intent that does name a component through AppWalker.start. If nothing arrives in time it returns null, so the instanceof assertion fails clearly rather than hanging. I'll use the same helper for the pending-to-detail step to keep both steps consistent. One edge case: an app-internal intent with a component that isn't the one expected would be started anyway and then fail the assertion. That is acceptable, because it means the flow changed.

Related tests should move in the same direction. The subscription test should reach AlarmSubscribeActivity by clicking the alarm tab and ivSubscribe on the logged-in main page, not by starting the activity directly. The stay-number rule detail has no screen that starts it yet, so that test's doc notes this. MessageModuleImplTest has to clear UserModuleImpl's platformInfo, because login state left by earlier tests could otherwise supply a protocol version. The test class doc should describe the new route, and the assertions should pin down the order: main page, then pending, then detail.